When the server does not answer during the splash screen's first load (countries/languages, then application data), the app just sits there with no message and no way forward. The same happens when the intermediate screen reloads application data. Users should be told the request failed and be offered a retry that, once the server answers, carries them on to the next screen.

Today the error listeners for these Volley requests are empty. In IntermediateActivity the listener is literally `error -> {}`, so a failed or timed-out request leaves the user stuck on a loading screen with nothing to press. Each call also builds a fresh queue with Volley.newRequestQueue. The fix is a non-cancelable AlertDialog with the network_error message and a retry button that re-runs the same request. For the intermediate screen that means calling getApplicationData again. The splash screen needs the same treatment for both of its requests. If the countries request succeeds and the data request then fails, the retry has to resume from the step that failed, not start over. I'm also moving these calls onto the shared VolleySingleton queue so repeated retries don't keep spawning queues. SignInActivity's error path, which only hides the progress view, gets a toast, since a dialog there would be heavier than needed.

For tests, the launch test points Network.getCountriesAndLanguage and Network.applicationData at missing paths and waits for the retry offer. It then restores one URL per retry and checks that the app reaches SignInActivity with countryId saved. The finally block must restore both static URLs so later tests aren't poisoned. A shared awaitRetryOffer helper in AppTest matches on the network_error string, so it can tell this dialog apart from other alerts. The intermediate screen gets the same treatment in its own test.